In the recommended charge-station list, a load-more that the server answers with a non-200 code leaves the footer spinning forever, and the page counter stays advanced. The next load-more then skips a page. A refused load-more should stop the footer and allow the same page to be retried.

Today onNext only acts when getCode() is 200. Any other code is dropped, and the comment there says so: the list and the footer stay untouched. For a load-more (refreshType 2001), the counter was probably already moved forward before the request went out, so currentState matches pageNum. Nothing ever calls refreshLayout.finishLoadMore, which leaves the footer stuck. Because the counter stays advanced, the next attempt probably asks for the page after the refused one. Handling the refused load-more inside the same onNext, next to the 200 branch, keeps the fix local.

There I roll currentState back to pageNum - 1, but only when it still equals pageNum. That guard keeps me from clobbering a counter that has already moved on. Then I call finishLoadMore(false) so the footer shows a failure. The list stays as it was, and I leave refresh responses alone. The park fragment uses the same pattern and needs the identical branch, plus an updated comment in both files. A test should feed a non-200 load-more and check that the counter drops by one and finishLoadMore(false) fires.